The avatar-frame Room entity is still named DralerelAvatarFrame. Callers, some written in Java, expect a type called AvatarFrame and read its fields directly, such as avatarFrameWep and avatarFrameId. Give the entity the expected name and make its fields readable as plain fields from Java, without changing the stored table.

Right now DralerelAvatarFrame is a Kotlin data class mapped to the "avatarFrameV1" table, with avatarFrameId as the primary key. Its columns are ordinary Kotlin properties, so Java can only reach them through getters. PendantSendCallback already takes an AvatarFrame. OwnerCallback in Java wants to read frame.avatarFrameWep and frame.avatarFrameId as fields. I'll rename the class to AvatarFrame and mark each constructor property @JvmField. That exposes public fields and keeps every property name and type as it is, so the table name and columns Room sees don't change. avatarFrameCoin stays a var because it is probably reassigned somewhere.

I could add getters at the Java call sites instead, but the gift entity gets the same @JvmField treatment and the two should stay consistent. The table name isn't changing, so no migration should be needed. Any DAO or other code still naming DralerelAvatarFrame needs a look and an update. A test should pin down that an entity with a given avatarFrameId round-trips through Room with every column intact.